The RTMPT tunnel connection still calls the old names of the shared helpers it relies on: boolean parameter lookup, the sleep utility, socket stream wrapping and the RC4 cipher call. Those helpers are being consolidated and renamed alongside new direct-socket and HttpURLConnection-based connectors, so the tunnel no longer builds against them. It should keep behaving exactly as it does now, with the same parameter defaults, retry pauses and in-place encryption, while using the updated helpers.

Nothing in RtmptConnection's logic needs to change. Only its calls into shared code do. In handshake() it reads rtmptReuseSocketConnection (default true) and rtmptPipelining (default false) through the base class's boolean lookup. It pauses 20 ms between polls while waiting for the handshake reply, and waitInterval before reconnecting a SocketTarget. On connect it wraps the socket's input and output streams. In the output stream's write it runs the cipher over the caller's array in place. I point each call at the renamed counterpart: getBooleanParam, Threads.sleep, wrapInput/wrapOutput, and cipher.encrypt. I keep the arguments, defaults and order exactly as they are.

Threads.sleep swallows InterruptedException and re-sets the interrupt flag, so the poll loop still just checks the timeout or the closing flag after waking. I should check that the old sleep helper handled interrupts the same way; otherwise a pause may now end early without anything else noticing. I also need to confirm that encrypt has the same (src, off, dst, off, len) in-place contract as process. The comment about overwriting the caller's bytes must stay true. A test should pin the parameter defaults when the keys are absent and the handshake timeout message. It should also check that RTMPE output bytes match what the peer's decrypting cipher expects, through both the socket target and the new HTTP target.